In SmartItemView, when an item shows the right-hand icon but no right text, the content loses its end padding, so it crowds the icon. Hiding the right text should leave the padding in place while the icon is visible. Separately, setMandatory draws the star on the title but does not store the mandatory value on the view, so the view can't report it later.

Right now setRightTextVisible calls setContentEndPadding(visible) on its own. The icon's setter also sets this padding, so the last call wins. In initView the text goes last. With the icon visible and the text hidden, the padding ends up removed even though the icon still needs it. The fix is to make the text setter also look at the icon: keep the padding if the text is visible or ivRight.visibility is VISIBLE. The other option is to reorder the calls in initView. That is fragile, because any later call to setRightTextVisible(false) would still strip the padding. I should check whether the icon's setter has the mirror problem, where hiding the icon drops padding that the visible text needs. That may need the same guard.

In setMandatory I also store the value in isMandatory. The field probably exists already, since the code assigns to it and adds no declaration. I should look at what reads it, probably validation code.

A test should cover three cases. With the icon visible and the text hidden, the end padding stays. With both hidden, there is none. After setMandatory(true), isMandatory is true.